In the tool search, if I clear the search box and then type a new query, results from the earlier search stay in the list alongside the new matches. Each search should show only items that match the current query, however the box was emptied before.

Right now `search` clears the adapter only when a `searching` flag is set, and an empty query resets that flag before calling `adapter.resetData()`. The `found` list is the same object the adapter holds after `changeData`, and nothing here empties it on reset. So the next query skips `clearData`, and the leftover entries stay in `found`. The `found.contains` check only stops duplicates. It does not remove stale items that no longer match. Rather than track a second piece of state that can drift from the list, I make the list itself the signal: if `found` is not empty, the adapter already holds it and `clearData` has to run first. That lets me drop the flag.

This depends on `clearData` emptying the shared list, and on `resetData` not handing `found` to the adapter in some other form. I still need to check both in the adapter. Once `found` starts empty on every search, the `contains` guard seems redundant, so I remove it. That is only right if no item appears in more than one `list_item_` array, which I need to confirm, or duplicates will show. A test should search, clear the box, search for something different, and check that only the new matches are listed.